The helper methods in AppHelper have vague names like slideImage, showManual, showMessage, loadValue and dismissKeyboard that hide what they actually do. Rename them throughout the app to names that describe their behaviour, so callers read clearly and overloads are easy to tell apart.

This activity calls two AppHelper methods. AppHelper.slideImage swaps the schema drawable on schemaView with an animation, and the direction depends on whether currentIndex is greater than previousIndex. helper.showManual(self, R.string.manuale_schemi_comm_camme) opens the help manual. Both names are vague. In other activities showMessage is used both for a dialog that takes title and text strings and for a toast that takes a resource id, so the overloads are easy to confuse. I'm renaming them to animateImageSwap and showManualDialogResId. The ResId suffix tells this call apart from showManualDialog, which takes a title and text and is used in the electrical-schemes activity. The arguments do not change.

Only the names change in this activity, so behaviour must stay exactly the same. The rename has to reach every caller, including the conversion and wire-table activities. Their renames include hideKeyboard, the preference helpers, showHelpToast and circleArea. Any stray call to an old name will fail to compile, so a full build is the main check. A quick manual run should confirm that swapping schemas still slides in the right direction and that the help menu still opens the manual.